In CalendarFragment, the local holding the game specs built from the loaded games is named `tmp`, which says nothing about its contents. It should get a descriptive name so the data-display code reads clearly, in line with naming cleanups elsewhere in the fragments.

While the fragment's view exists, the callback turns the received games into a list through GameUtils.getGameSpec. It then stores that list in a local called `tmp`. If the list is non-null and non-empty, mNoData is hidden and mGamesList is updated with it. Otherwise the no-data view is shown. The name `tmp` hides that this is the list of GameSpec entries being displayed. I'm renaming it to `gameSpecs`, which matches its type and its role. Plain local naming fits here, rather than an m-prefixed field-style name. The same cleanup is going on in other fragments, where locals like `mAlarmManager` and `mAdapter` lose the prefix and misspellings like `grouppedTournamentId` are fixed.

This is a pure local rename within one block. The null check, the empty check, the getView() guard and both visibility branches stay exactly as they are, so behaviour does not change. No other references exist beyond the three uses inside this if statement. There is nothing new for a test to pin down. Existing behaviour, where an empty or null result shows mNoData and data updates mGamesList, should keep passing.